The menu screen swallows every key press, so volume and other hardware keys do nothing while it is open. Its looping background music player is also only stopped, never freed, when the screen goes away. Keys other than Back should reach the system, and the music's resources should be freed on exit.

Right now MainList.onKeyDown handles Back by finishing the screen, but it returns true for every key code. That means all key events are consumed there, volume included. onDestroy calls player.stop() but never releases the player. A stopped MediaPlayer still holds its native resources, so each time the menu is destroyed one player is leaked. The cover screen has the same two problems, and I am fixing it the same way. That keeps the two screens consistent.

For keys, I return true only for KEYCODE_BACK and hand every other key to super.onKeyDown. I keep the Back branch as it is. The other option is returning false, which would skip the Activity's own default handling, so I use super. In onDestroy I call release() right after stop(). A test should dispatch a volume-up key down to MainList and check two things: it is not consumed, and the activity is not finishing.